When a request returns an error result with a server code and message, the screen should receive that same code and message. Today they can be lost along the way, so users could see a generic failure instead of what the server actually said.

In BaseViewModel, both places that unwrap a responseFlow map ApiResult.Error by throwing ServerException(result.code, result.msg). One place takes first(), the other keeps the mapped flow. The failure path then probably runs through ErrorMapper.map. That function passes a ResponseThrowable through unchanged and turns anything it does not recognise into ApiError.UNKNOWN. If ServerException is not a ResponseThrowable, the server's code and message are probably replaced by the unknown error before they reach StateEvent.Error. I still need to confirm that. The direct fix is to throw ResponseThrowable(result.code, result.msg) at both sites and drop the ServerException import. I prefer this to teaching the mapper about another exception type, because ApiResult.Error already converts from ResponseThrowable using its code and errMsg.

ApiResult.Exception still rethrows the original throwable, so timeouts and network failures keep going through the mapper as before. A test should send ApiResult.Error(500, "server down") through launchForResult. It should check for exactly one StateEvent.Error carrying code 500, message "server down" and the request's tag, and that no data was delivered. A SocketTimeoutException should still map to the timeout code.